When an SSH job is posted from a run dialog, the explorer's calculating list does not show it until something else triggers a reload. It also does not update when the job finishes. Users expect the list to show a new job right away and to follow it to its final status.

Today runSSHJob posts the job, sets its properties, calls onSSHJobPosted and then followSSHJob. followSSHJob starts a daemon thread that watches the job and calls onSSHJobDone when the job is still calculating and the server isn't always offline. None of these steps tells the running views that anything changed, so the calculating tree stays stale. RunningManager already has fireNodesChanged, which the explorer probably listens to. I'll call it right after onSSHJobPosted, so the new job shows up, and again at the end of the follow thread. That second call sits outside the onSSHJobDone condition, so it fires even when the done hook is skipped. I'm putting this in the base class rather than in each subclass's hooks, because then every runner gets it for free.

The follow thread runs off the FX thread. Whether fireNodesChanged marshals onto FX still needs a look. The test should build a minimal SSHRunner that overrides only the hooks and supplies a sleeping unit. It should wait for "#id [RUNNING]" in the calculating tree without a manual reload, then delete the job and wait for "#id [DONE]".